Widgets draw their framed backgrounds through an assortment of helpers that live in different places. They also expose the offset-painting entry point under inconsistent names. The text button should draw its frame through the shared frame-drawing helper that the other widgets use, and should take the common offset-painting method name. That keeps the widget API uniform and callable the same way everywhere.

Right now TextButton draws its background through CacheEntry.drawStretched. It clips to the button rectangle and picks GameCanvas.buttonImage or buttonFocusedImage depending on active, always with 7, 7 as the trailing arguments. Its offset entry point is called paintOffset, and it forwards to paintButton with x + dx and y + dy. The sibling widgets (WrappedTextBox, TextInput, SelectorBox, WaitDialog) are moving to GeomUtil.drawFrame, and WrappedTextBox is renaming its paintOffset to paintAt. If TextButton is left alone, it becomes the odd one out.

I'll call GeomUtil.drawFrame with exactly the same arguments, so the image choice and the 7, 7 values stay as they are. I'll rename paintOffset to paintAt and keep its body. The catch is that every caller of paintOffset on a TextButton, and any shared base declaration in Action, still needs a look so that nothing keeps dispatching to the old name. A test should check that the button renders the same before and after, in both active and inactive states, and that paintAt still applies the dx, dy offset.